The shared helper class in `com.lordara.util` is named `XmlConfigUtils`, but callers such as `MoveQueueThread` use it for unrelated work. They use it for stack-trace text for log entries, error codes from service exceptions, duration and size formatting, base64 serialization, and a shared cache. The name makes people think it is about XML configuration. That misleads anyone reading the queue threads or looking for where to add logging helpers. The class should have a name that matches its role, and every caller should use it, with no change in runtime behaviour.

Today `MoveQueueThread` reaches into `XmlConfigUtils` all over the place. In most of its `RuntimeException` or `Exception` handlers it calls `getStackTrace` and passes the text to `queueManager.removeEntry`. It calls `getErrorCode` on jets3t exceptions to choose between `selectEntry` or `setIntValue` and a full stack-trace report. It calls `formatDuration` for the "Total time taken" status, and `serializeToBase64` to encode the ACL table for multipart parts. It also touches the static `cache` twice: `cache.remove(this.destinationBucket)` before queueing starts, and `cache.put(fileInLocalTemp, cfg)` for every part. None of this is about XML configuration. The class is really a logging and diagnostics grab-bag, so the name works against anyone reading these handlers.

The need is just a clearer name. I am renaming the class to `LogUtil` and pointing every reference at it. The method names stay as they are: `getStackTrace`, `getErrorCode`, `formatDuration`, `serializeToBase64`, and the `cache` field. In `MoveQueueThread` that means the import plus each static call site. The surrounding messages, control flow and return paths stay exactly as they are.

One option is to leave `XmlConfigUtils` in place as a deprecated shell that forwards to the new class, so callers could move over gradually. I am not doing that. The static `cache` field is the awkward part. `MoveQueueThread` removes the destination bucket key in one place and puts config entries in another, and `RenameQueueThread` also clears its destination bucket entry. All of these must hit the same map instance. Two class names over what should be one cache is an easy way to split that state by accident. A clean rename across all callers removes that risk, and the codebase is small enough to convert in one pass.

The other files have to move in step. `TaskQueue`, `QueueTask` and `CommonQueueProcessor` use `getStackTrace`. `ResumableTask` uses `getStackTrace`, `formatSize`, `getErrorMessage` and `deserialize`. `RenameQueueThread` uses `stackTraceToString` and `formatDuration`, plus the cache removal. Those calls show the class also carries `stackTraceToString` next to `getStackTrace`; both keep their names. Beyond these, I still need a project-wide search for any remaining `XmlConfigUtils` text. That includes imports, fully qualified uses, and any string-based or reflective lookups, since those would not fail at compile time.

Edge cases are about keeping behaviour identical rather than adding anything. `getErrorCode` returning null must still send the code down the stack-trace path, and non-null must still go to `selectEntry` or `setIntValue`. The ACL serialization must produce the same encoded string, because `aclTransformed` keeps its value after part 0 and is reused for every later part of the same file. The cache key semantics must not change either: bucket names on removal, config file names on put.

For tests, the first check is that the whole project compiles with no remaining references to the old name. Beyond that, I want checks that pin down unchanged behaviour through the renamed class. An entry put into `LogUtil.cache` must be visible and removable from another caller. `formatDuration` and `formatSize` must return the same strings as before for a few sample values. `serializeToBase64` and `deserialize` must round-trip an ACL table or permission list. `getErrorCode` must return null for an exception with no service error code. Those checks catch any slip where a method was dropped or changed along the way.